Several test classes each carry their own copy of a helper that plays the system's part for the IntentServices the app starts. The copies differ: one only runs two named config services, some stop before the server's replies arrive, and some cast every started service blindly. I want a single shared behaviour in the base test class that every test uses the same way.

Today ProfileJobsTest, HomeFeedJobsTest and RecognitionJobsTest each define a static runServices, and StoreChoiceJobsTest has runConfigServices. They loop while the main looper idles, pulling each started service intent and driving it with Robolectric.buildIntentService(...).create().handleIntent(). The variants differ in ways that matter. The HomeFeed copy only runs classes whose names end in UserConfigProcess or StoreConfigProcess. The Profile and StoreChoice copies cast any started class to IntentService, which throws ClassCastException for a plain Service. Only the Recognition copy keeps waiting while repliesPending() says the stub server is busy or answered within the last 300 ms. Without that wait, a fetch whose reply comes back on another thread can land after the loop ends. The Profile and HomeFeed copies also swallow InterruptedException.

I'm putting one public static runServices in AppTest, next to repliesPending. It loops until 1500 ms pass with no new service and repliesPending() is false. It skips started classes that are not IntentService subclasses, sleeps 20 ms when the queue is empty instead of spinning, and rethrows interruption. The per-class copies go away. StoreChoiceJobsTest calls runServices inside its idleUntil condition instead of the callback form, which keeps the "until texts are translated" check. Running every IntentService rather than a whitelist may start services the HomeFeed tests never ran before, so those tests need a look. The existing suites are the check that config syncs complete and that post-fetch assertions see server state.